Weather platforms have three problems. The inventory cache is keyed only by block position. Because of that, a platform at the same coordinates in another dimension, or in another world opened during the same game session, shows the first platform's balloons.

Breaking a platform throws away whatever balloons are in its slots. It also leaves its chunk forced even when nothing there needs launching anymore.

Wanted: every level has its own slots. Breaking a platform drops its balloons where it stood. A launch chunk is released once no remaining platform in it has a launch time. The platform tests should cover all of this.

Right now the PlatformHandler keeps a static map from BlockPos to ItemStackHandler for the whole run. Its own doc comment admits that two dimensions share one handler. The reload test works around this by reaching into the private `inventories` field by reflection and removing the entry, so that slots can only come back from saved data. On break, onBreak removes the stored data and the cache entry, and its comment says the chunk stays forced. The slot contents simply disappear.

I'll key the cache by the pair of ServerLevel and BlockPos, using Map.entry. I could clear the map on server stop instead. That would fix the cross-world leak, but not the cross-dimension sharing inside one world, so the composite key is better.

For breaking, I fetch the inventory through getOrCreateInventory, so a platform whose handler was never loaded still gets its saved slots, and pop each stack at the position with Block.popResource. For chunk forcing, I add a launchInChunk helper. It scans the stored platforms for one in the same chunk with morningLaunch, noonLaunch or eveningLaunch set. I check it before removing this platform's data. If the chunk was forced on that account, I re-apply forcing afterwards, using whatever launchInChunk says once the data is gone. That way a neighbouring platform that still launches keeps the chunk forced.

The older WeatherPlatformEventHandler has the same position-only map and break logic, so it needs the same treatment. Its settings-update path should probably also refuse updates from a player too far from the platform.

For tests, the reflection hack goes away. The reload test should pass on persistence alone. It then opens a fresh world with a platform at the same position and expects zero balloons, which pins down per-level keying. The break test should check that the last entity in the level is an ItemEntity at the platform's centre holding four weather balloons. The re-placed platform should then start empty. Forced chunks are saved with the world, so before reloading I'll unforce chunk (0, -1) by hand. The server-start path should force the kept platform's chunk again, which keeps the later assertion honest. The header comment should then mention only SoundingCache as static state keyed by position.